A user that comes back from the server, such as the one loaded for the report screen, arrives with its cache's attrSet and its other default-valued fields left null, not at their declared defaults. Server users should get the same defaults as users built in code, so nothing downstream meets unexpected nulls.

Right now UserInfo's primary constructor requires uid, shortId, name, url and birthday, and only the fields after them, gender for example, have defaults. A Kotlin data class gets a no-argument constructor only when every parameter has a default. Without one, Gson probably falls back to allocating the object without running any constructor. That skips every default initializer, so fields the JSON leaves out, including the cache's attrSet, stay null even when they are typed non-null. A payload with just uid, name and photoWall runs straight into this.

The fix I'm choosing is to give those five leading parameters defaults too: 0L for the numbers and "" for the strings. Then Gson finds and uses the no-argument constructor. The alternatives are an InstanceCreator or patching nulls after parsing. Both are more code, and both have to track the defaults separately from the class. I'll put a comment on the class explaining why every field needs a default. Existing call sites still pass their values explicitly, so they probably keep compiling. Parcelize is unaffected. A test should load a sparse server user, for instance through the report route, and check that the cached fields are non-null.